Building the new-house search from a customer demand crashes when the demand's area bound is "0". The code divides the total price range by the area range to get a per-area price. An empty area is already treated as 1, but a literal "0" reaches the integer division and throws ArithmeticException, which takes down the screen. This happens in both new-house demand paths. A zero area should behave like an empty one, so the per-area price is computed as if the area were 1 and the user can carry on. The doc comment should describe this behaviour.

Two methods build the per-area price range for new houses: initSearchNewHouseForDemand and the similar demand-based one below it. When the listing is not a rental, both scale the price totals by 10000 into int lowPrice and highPrice. They then set priceStart to lowPrice / highArea and priceEnd to highPrice / lowArea. According to the doc comment, an empty area string already becomes 1, so division by zero only comes from an explicit "0" that parses to 0. That throws ArithmeticException straight out of the setup code.

The smallest fix is to guard the divisor where the division happens, turning highArea or lowArea into 1 when it is 0. That matches how an empty area is already treated. I could instead clamp the area when it is parsed, but highArea and lowArea may be used elsewhere, and in the rental branch a 0 may be meaningful. Changing them at parse time could quietly change other values, so I keep the guard inside the division. Each side is guarded on its own, so "0 to 120" divides only the high total by 1, and the other bound keeps its real value. Negative areas are left alone; only exact zero is treated as 1. The int overflow above 214748 for sale totals stays as it is, and the doc comment still warns about it. I reword the comment so it no longer says "0" throws.

A test should feed a demand with area start "0" and a non-zero end, and check that priceEnd equals highPrice unchanged while priceStart uses the real high area. A second case with both bounds "0" should give the raw totals. A regular case like 150–200 over 80–120 should still give 12500 and 25000, as the inline comment states.